The Retrofit service interfaces use per-feature names such as YinjiApiService, OrderApiService, GroupApiService, LiveApiService, HomeApiService and CourseApiService. Some of those declarations are being renamed to ApiService inside their own packages. The RecentlyLiveViewModel and its fellow callers must follow the rename so the app still builds and calls the same endpoints.

RecentlyLiveViewModel imports app.api.YinjiApiService. In requestSectionAction it builds that service through RetrofitClient.getInstance().createService and calls createSingleOrder with a JSON body made from the request map. Once the interface in app.api is called ApiService, that import no longer resolves. The fix is to import app.api.ApiService and pass ApiService::class.java. The method call, the body building and the callback stay as they are. Only the type reference changes, so the HTTP behaviour is probably identical.

I don't want to keep the old name as an alias. The other callers are being moved too: AppConfigPresenter, ListMorePresenter, CategoryPresenter, OrderDetailRequest and the course presenters. Several types now share the simple name ApiService across app.api, api, api2, api3 and com.pellavia.yinji.new_base. Where a file needs more than one of them, callers use fully qualified names. This file needs only app.api, so a plain import is clear. The check that matters is a compile, plus a test that requestSectionAction still hits createSingleOrder.